The adapter that reads and writes the conversations object for InboxCloseConversationMutation is written against short, unclear type and method names, such as M1.b_2, Q1.g_2 and la.s_2.g, instead of the Apollo Kotlin adapter API it actually plays the part of. That makes it hard to read, review or check against the library, and its sibling conversation adapters have the same problem. It should be expressed in terms of the standard Apollo adapter, JSON reader/writer and custom scalar types, with readable method names. Its serialization behaviour must stay exactly as it is now.

Today the adapter implements M1.b_2 and exposes two short-named entry points. b writes, and a reads. When writing, b casts the value to InboxCloseConversationMutation.Conversations and delegates. The delegate null-checks its arguments through la.s_2.g, emits the "__typename" name with writer.R0, and writes the string through M1.d_2.a.b. It then hands the whole fragment to MessageConnectionAdapter.write without emitting a name first. When reading, a loops while reader.C0(RESPONSE_NAMES) returns 0 and keeps the last typename seen. It then calls reader.v() to go back, reads the fragment through MessageConnectionAdapter, and only afterwards asserts typename is non-null with la.s_2.d. RESPONSE_NAMES is built by Z9.s_2.e("__typename").

The roles of these names are clear from how they are used, even though the names themselves are not. M1.b_2 acts as Apollo's Adapter, with a as fromJson and b as toJson. Q1.g_2 and Q1.f_2 act as JsonWriter and JsonReader, with R0 as name, C0 as selectName and v as rewind. M1.y_2 acts as CustomScalarAdapters, and M1.d_2.a acts as Adapters.StringAdapter. la.s_2.g and la.s_2.d behave like Intrinsics.checkNotNullParameter and checkNotNull, and Z9.s_2.e like CollectionsKt.listOf. So I plan to rename each one to its library counterpart in place, one for one, rather than keep the unclear types and add a wrapper layer over them. A wrapper would add indirection, still leave the opaque names in the code, and leave the sibling adapters inconsistent. The value accessor also changes from getTypename to get__typename. That matches the generated Conversations class only if that class exposes that name, which I still need to confirm.

The Java-visible JsonReader and JsonWriter methods are probably declared to throw IOException. So toJson, its typed overload, and fromJson need throws java.io.IOException. The overrides can only declare that if the Adapter interface methods carry the same declaration. That is probably the case, but it needs a compile check. The class stays a raw Adapter with an Object-typed toJson that casts and forwards, the same way the current b method does.

Behaviour must not move. The loop still continues only while selectName returns 0 and exits on any other result. The reader is still rewound before the fragment is read from the same object, so the fragment adapter sees every field. The typename null check still happens after the fragment has been parsed. That means a response missing __typename only fails once MessageConnectionAdapter has finished. On the write side, the fragment is still written straight after __typename with no preceding name call. I keep that ordering unchanged and do not treat it as something this work should alter.

Other code must line up with this. MessageConnectionAdapter has to expose a fromJson method taking a JsonReader and CustomScalarAdapters, and its write method has to accept a JsonWriter. I need to check both after that adapter is converted. The sibling adapters, TypenameFragmentAdapter2, ConversationSummaryAdapter and ParticipantFragmentAdapter, get the same treatment so the conversation adapters all use one vocabulary. Anything else that still refers to the old short names for these adapters needs a search.

A test should pin down a round trip. Write a Conversations value, check that the output begins with "__typename" followed by the fragment's fields, and read it back to an equal object. A second case should feed JSON with __typename first and confirm both typename and fragment are populated. A third should feed JSON without __typename and confirm the read throws from the null check rather than returning an object with a null typename.